Several screen files, this permissions screen among them, return a placeholder result from their composable bodies and callbacks. It is written as the unclear name c93 with a field a here, and as UnitResult.instance in at least one other screen. Readers cannot tell at a glance that these methods return nothing meaningful, and the two spellings make the same idea look like two. I want this "no value" result to have one name everywhere, recognisable as the standard unit value, with its single instance clearly named. Nothing should behave differently.

In this file every private body and every public one-letter accessor, a through p, returns c93, and each private body ends with return c93.a. The composable bodies such as permissionsPreferenceItemContentImpl, preferenceItemTitleImpl and permissionsScreenTopBarImpl do the same thing: they check the changed bits and either emit UI or call W() on the composer. The plain callbacks, noOpAction, onPermissionResultImpl, persistMusicFolderUriImpl and onPermissionItemClickImpl, act or do nothing. None of them produces a value. The return exists because these methods back function-style lambdas that must hand back an object, and c93.a is that shared placeholder.

The trouble is readability. Nothing about c93 or its field a says "unit", so every signature looks as if it returns some domain object. The customization screen shows the same idea spelled as UnitResult with a field instance, so one concept has two names across the screens. I am settling on a single name, Unit, with its singleton field INSTANCE. Those are the names anyone used to function-style code expects, and they are what the other screens being converted will use too: the customization, gesture and audio settings files move to the same names.

I looked at two other options and turned both down. Making the methods void is not possible, because the lambda types that call the one-letter accessors take the returned object, and changing that would ripple through every caller. Returning null through java.lang.Void would compile, but callers may rely on getting the one shared non-null instance, and a null there could cause a failure later. Keeping the class and giving it a clearer name is the smallest change and keeps each returned value identical.

In this file the work is mechanical. The import changes, every c93 return type becomes Unit, and every c93.a becomes Unit.INSTANCE. The early-exit branches need the same care as the normal ones, although I don't see an early return in this file's bodies as far as I have read them. The gesture file's swipeUpPreference does have one. Method names, parameters, and the bit checks on changed, such as (changed & 3) != 2 and the 0x30 slot for index, stay exactly as they are. So does the gk0.I(changed | 1) re-entry in PermissionsPreferenceItem$lambda$2 and renderPermissionsScreenImpl.

The declaring class has to be renamed along with its field, and every other file that imports c93 or UnitResult, or reads .a or .instance, has to follow. I still need to check whether UnitResult and c93 are truly the same class under two names or two separate classes that both need folding into one. Helper types used here, such as u02 and c00, may implement the lambda interfaces with c93 in their signatures, so they need a look too. If anything reaches the old field by reflection or by string name, that would break without a compile error, so I'll search for it.

A test should pin down that behaviour is unchanged. The public accessors, for example j() and l(true), should return the very same object as Unit.INSTANCE. o with a null Uri should return it without touching settings. c for a folder-access item should still launch the folder picker. Beyond that, a clean build of the whole module is the real check, since any leftover reference to the old names fails to compile.